The Dagger factories in the towel module implement the raw Factory type, so get() returns Object and any typed caller has to cast or go through provide(). Each factory should declare the concrete type it supplies, so callers get compile-time type checking.

DyeReceiveAdapterFactory implements the raw Factory interface and overrides get() as returning Object, even though it only forwards to provide(), which hands back a DyeReceiveListAdapter. Anyone holding it as a Provider of that adapter gets an unchecked raw type, and a mistake in wiring only shows up as a ClassCastException at run time. The same raw pattern runs through the sibling factories: contracts, views, layout managers and adapters. Some of their doc comments even say that typed callers must use provide() for this reason.

I am parameterising the interface as Factory<DyeReceiveListAdapter> and narrowing the get() override to that type. A covariant return type is legal, so the body stays return provide(). I prefer this to adding casts at call sites, because it fixes the cause once. Each sibling factory gets the same treatment, and those stale comments get rewritten. The components that build these factories probably still need a look for casts that can now go. Compiling the code is the real test: a typed Provider<DyeReceiveListAdapter> assignment should build without warnings, and get() should still return whatever the module supplies, with no caching.